Two tests cover the same scenario. LocationTest has a test that leaves the main screen before any location fix arrives. LoadingTest has a test that leaves the screen while it waits for a location. Both build the activity, wait until location services start, and then pause, stop and destroy it. The location-polling checks should sit in the loading test, which already covers leaving the screen. That leaves one test stating everything that must shut down on exit: the loading thread, the retry loop and the location listener.

In LocationTest, leavingBeforeAFixStopsAskingForOne calls Launcher.prepareDevice() and sets up MainView. It waits until main.locationServicesStarted() and checks that the shadow LocationManager lists main as an update listener. It then reads the mLocationLooper AsyncTask through PointingScreenTest.field and tears the controller down. Finally it waits for the looper to reach FINISHED and checks that main is no longer a listener. The second half of LoadingTest.leavingEndsTheLoadingThread does the same setup and teardown but checks only that mLoadingThread stops and the arc view turns INVISIBLE. Each teardown runs twice, and the two tests can drift apart.

I plan to fold the location checks into the loading test and rename it leavingEndsLoadingAndLocationPolling. Before teardown I assert that main is a listener and capture both the thread and the looper. After teardown I join the thread, check the arc view, idle until the looper is FINISHED, and confirm the listener is gone. I keep the loading test as the home, not LocationTest, because it already exercises leaving at two moments. The location cleanup is one more part of that same contract.

The looper has to be read before destroy, and the listener checks must use the same LocationManager instance from RuntimeEnvironment. LoadingTest needs new imports: shadowOf, Context, LocationManager, AsyncTask and RuntimeEnvironment. In LocationTest, the imports for assertTrue, AsyncTask and ActivityController become unused and should go. shadowOf, assertFalse and Callable stay imported; they are probably still used by the remaining tests, which I should confirm. The merged test should pin three things: after teardown the loading thread is dead, the looper is FINISHED, and main no longer receives location updates.